When Changed Synergy is installed alongside the Curios integration, clothing handling needs to know whether Synergy provides its own native clothing inventory, so the two systems do not fight over clothing slots. The check should be based on Synergy's own mod file.

The Curios compat code currently treats clothing with ClothingItem and AccessorySlots from Changed, and it exposes clothing as a curio with attribute modifiers that depend on whether the stack is worn or cosmetic. It has no knowledge of Changed Synergy. If Synergy ships its own clothing inventory, both integrations may try to manage the same items. I want a small probe, SynergyCuriosClothing.present(), that decides this by looking inside Synergy's mod file for the native clothing classes. A plain "is the mod loaded" check would be too coarse, because a Synergy build without that inventory should still leave Curios in charge.

The wiring that makes the Curios path step aside when the probe is true lives in other files and still needs a look there. For the test, the environment has a Synergy mod file that lacks the native clothing inventory. The probe must return false in that case, which shows it inspects the file's contents and does not just react to the file being present.